The search screen still imports the old Android support library, which no longer builds now that the project is moving to AndroidX. It also inflates a layout under a name the project is moving away from. It should compile against AndroidX and use the recipe search layout, with unchanged behaviour.

SearchActivity imports ColorRes, Fragment, FragmentManager and LocalBroadcastManager from the android.support packages. Other activities in the project are being switched to the androidx equivalents, and a mixed setup probably stops compiling once the support artifacts leave the build. The mapping is direct: androidx.annotation, androidx.fragment.app, and androidx.localbroadcastmanager.content for LocalBroadcastManager. The last one is a separate artifact, so I still need to confirm it is declared as a dependency. I am not adding Jetifier or aliasing the old names, because the rest of the codebase is already writing the androidx names directly.

The activity sets its content view from R.layout.activity_search. I am pointing it at R.layout.activity_recipe_search instead. That layout probably needs to keep every view ID this class looks up, and I still have to check that it exists. The handling of the "type" extra stays as it is. A missing extra still falls back to 1 (community search), not the field default of 2. A quick test should open search with and without the extra and confirm the layout inflates and broadcasts still arrive.